The personalization settings screen a room member opens after joining shows placeholder-like text. Its tip and option labels read like resource names instead of plain words. They should say things like "Turn your member privileges on or off in this room", "Member label" and "Room chat bubble", so that members understand what each setting controls.

The test in RoomMemberJoinTest already checks the personalization settings screen. It checks that the top bar title reads "Personalization settings" and that the marks iv_alert, iv_room_member_level_label, iv_public_screen_text_bubble and iv_room_welcome_broadcast have drawables and non-zero width. It never checks the tip text or the option labels. The underlying strings were probably written from their resource names, so the screen shows name-like text and the test still passes. The fix belongs in the string values themselves, not in the layout or any binding code. I should probably also look at neighbouring strings from the same batch, such as the member-level rule sources, the owner dashboard labels and the club ticket strings, because they likely have the same defect.

For the test, I'll collect every text under settings.window.decorView with the existing texts helper. Then I'll assert that the exact phrases "Turn your member privileges on or off in this room", "Member label" and "Room chat bubble" are present. Checking for presence anywhere on the screen, rather than against particular view ids, keeps the test from depending on layout structure. Exact matches still catch leftover name-style strings.